In the notification delete repository, both delete methods first store the Rx chain in a throwaway variable named temp1 and then subscribe to it in a separate statement. This makes the code harder to read. Each method should read as a single fluent chain, with behaviour exactly unchanged, matching the style used in the other repositories.

Right now deleteNotificationItems and deleteAllNotificationItems each build a Retrofit call. The chain creates DeleteNotificationService, calls deleteNotificationWithRx or deleteAllNotificationWithRx with auth and site, and applies subscribeOn(Schedulers.io()). The result goes into temp1, and only later does the code call temp1.subscribeBy into disposable. The split gains nothing: temp1 is used once, and blank lines separate it from the subscription. I'll join each into one chain that ends in .subscribeBy, assigned straight to disposable. That is the same pattern I'm applying in G3ApiRepository.

Nothing about scheduling changes. There is still no observeOn, so the existing comment stays true: both callbacks run on the io scheduler thread. The comment that any response triggers the broadcast moves inline, just above .subscribeBy. The onError handler still logs and calls UiUtils.showMessage. I won't touch the callback bodies or how disposable is used afterwards. Inlining could change evaluation order only if building the chain had side effects, and it doesn't. A test can stub the service and check that the same broadcast and error message happen for success and failure.